The enquiry list test matches rows and the customer count too loosely. A row for one enquiry number can be taken for another whose number starts the same way, and the count check passes if any text on the row ends in "2". Both checks should be exact, so the test fails when they should.

Today `find` in `EnquiryBase` returns the first shown RecyclerView row whose `screen(v)` text contains the search string. So "Enquiry no : 1" also matches a row for "Enquiry no : 12". The test in `EnquiryTest` then checks that the row's screen text contains "2 | ". That is satisfied by any field ending in 2, including the enquiry number itself, so it says nothing reliable about the count. I read `screen` as joining the row's texts with " | ". I infer that from these checks and still need to confirm it.

I will require `text + " | "` inside `find`, so the match ends at a field boundary. I need to check that `screen` also puts the separator after the last field; otherwise a label in the last position would stop matching. `openRow` probably goes through `find`, so it gains the same precision. For the count, I will stop scanning the screen string and read `R.id.tvCount` from the found row, casting to `TextView`, which needs the import, and compare it to exactly "2". If the row or the view is missing, the test now fails with an exception instead of passing by accident.